In the security check training list, the state label only gets set when haveTrain is "0" (未完成) or "1" (已完成). For any other value, including empty, it keeps whatever it showed before. Rows without a known training state should show a blank label, not a stale one.

In the adapter's convert logic I read haveTrain from the item and check two cases. For "0" I set tv_state to 未完成 in color_ff6b6b. For "1" I set 已完成 in black. Any other value falls through and nothing touches tv_state. The nearby comment even says the view is left as it was. Because BaseQuickAdapter recycles item views, a holder that last showed a "0" or "1" row keeps that text when it is rebound to an item whose haveTrain is null, empty or unexpected. The list then shows a state that the data does not have.

The fix I want is an else branch that sets tv_state to an empty string, and the comment should say the label is cleared. I leave the text color alone there because an empty label shows no color, and the next "0" or "1" bind sets the color anyway. A test should bind a "0" item, rebind the same holder with empty or null haveTrain, and check that tv_state is empty.